The publish-notice view model does not build cleanly against the project's real dependencies. Its binding commands, Rx consumer, application context lookup and toast helper come from a package named `unnamed` and from an app toast helper class that the rest of the codebase is moving away from. As a result the publish-notice screen, and the sibling view models with the same imports, cannot be compiled or run. The screen should keep working as it does now: load the checked and unchecked icons, reject a missing class, title or content with the same Chinese toast messages, and publish the notice otherwise.

Right now PublishNoticeFragmentVM imports `AppContextHolder`, `BindingAction`, `BindingCommand`, `Consumer` and `ToastUtils` from `unnamed`. It also imports `ToastHelper` from `com.garlebex.teacher.utils`. The constructor loads `checkedIcon` and `uncheckedIcon` through `AppContextHolder.getContext()`. The publish path calls `ToastHelper.toastMessage` for each of the three empty-field checks, then returns without sending the request. These `unnamed` types are probably not what the project actually depends on.

The view model already extends mvvmhabit's `BaseViewModel`, so the natural homes are the framework's own classes. I'll take `BindingCommand` and `BindingAction` from `me.goldze.mvvmhabit.binding.command`, `Consumer` from `io.reactivex.functions`, and the application context from `me.goldze.mvvmhabit.utils.Utils.getContext()`. The sibling view models (PublishTaskFragmentVM, CorrectHomeworkFragmentVM, AddBookChildItemVM) get the same treatment, so the choice stays consistent across the package. `DataRepository` and `RxTransformers` still come from `unnamed`, and I'm leaving them alone for now.

For toasts, this file uses the app's `toastMessage` call instead of switching to mvvmhabit's `showShort`. That keeps the exact message behaviour of the three validation checks. I'll point the import at `com.garlebex.teacher.utils.ToastUtils` and still need to confirm that this class exists and exposes a static `toastMessage(String)`. The `unnamed.ToastUtils` import has to go at the same moment. Two single-type imports with the same simple name would not compile. ADDBookDetailsFragmentVM instead uses mvvmhabit's `ToastUtils.showShort`. That is fine as long as each file imports only one `ToastUtils`.

A check should confirm that the view model constructs and both drawables are non-null once the application context is initialised. It should also cover submitting with no class selected, then with an empty title, then with empty content. Each case should show its own message and never call `model.publishNotice`. With all three fields present, the request should go out with the joined class ids.